Some statements carry casts that do nothing. When the player view creates its video surface, the result of choosing between a TextureView and a SurfaceView is cast to View. The logger casts its message to Object before the null check. These casts clutter the code and should go, with no change in behaviour.

In CoverBasePlayerView, the surface setup picks a TextureView when surfaceType is 1 and a SurfaceView otherwise. It wraps that conditional in an explicit (View) cast before assigning it to videoView. Both branches are View subclasses, so the conditional already resolves to a View-compatible type. Since videoView is assigned a View, the cast is probably redundant. The same holds in LogImpl.log, where msg is cast to Object before going to AdapterViewHolder.checkNotNull. I still need to confirm that checkNotNull accepts an Object, or a generic type, with no overload that the cast was choosing. If it does, the cast there is pointless too.

I'll remove both casts rather than restructure the code, because nothing else needs to change. The comments, the layout params, and adding the view at index 0 stay the same. Behaviour cannot change, so the build compiling cleanly is the real check. A test that the video view is created for each surfaceType value would still be useful.